The home-page life-service grid click listener is out of step with the APIs its sibling click listeners now use. It reads the wrong holder field, asks for the current city in the old way, and sends the report through the old entry point. It also records a service id where the other life-service reports record the service name. It should open the tapped service for the current city name and report the click the same way the business-list listeners do.

Today the listener casts the view's tag to LifeServicePageItem.GridItemHolder and reads opInfo from it. It passes getCurrentCity() to LifeServiceViewController.handleServiceClick, puts opInfo.id into reportItem.value, and calls QualityReportUtil.report. The other click listeners are moving to getCurrentCityName(), QualityReportUtil.reportQuality, and a serviceName field filled from the op's name. So this listener probably no longer builds against the helpers it depends on, and its report would look different from the rest. The grid holder is now referred to as LifeServicePageItem$GridItemHolder with an info field. That name form is unusual and unclear to me, but it is what the listener has to cast to, so I'll import and use it directly rather than keep the nested-class spelling. I'd rather follow the sibling listeners than invent a separate field or call just for the home page.

The control flow stays the same. An untagged view is ignored with no navigation and no report. The report is still built and sent only after handleServiceClick returns, so a click whose handling throws goes unreported. The page, module and action strings keep their values. A test should pin down that a tagged view calls handleServiceClick with the current city name and reports serviceName equal to the op's name, with page "homePage", module "lifeservice" and action "clicklifeService". It should also check that an untagged view triggers neither call.